The log list screen shows on top of the lock screen, even a secure one, so anyone with the device can read the logs without unlocking it. The screen should still stay on and skip a non-secure keyguard, but a secure lock must require unlocking first.

In onCreate, LogListActivity adds three window flags before calling super.onCreate: FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The last one lets the window draw above the keyguard whatever the lock type. That is what exposes the log list on a PIN- or pattern-locked device. FLAG_DISMISS_KEYGUARD on its own already dismisses a non-secure keyguard, and with a secure one it asks for unlock instead. So dropping FLAG_SHOW_WHEN_LOCKED gives the behavior I want. I keep the other two flags rather than restructuring the window setup, and I rewrite the comment so it no longer claims the window appears above the keyguard.

Edge cases: with no lock or a swipe lock, the screen should still open directly. With a secure lock, it should appear only after the user unlocks. A device test should check both of these, and check that the screen still stays on.